After the launch survey is answered, pausing the trainer (for example by leaving the app) and coming back shows the survey dialog again instead of resuming the game. Once the survey has been completed, a later resume should go straight back to the running game without asking again, so users are not re-surveyed and the game view is not left paused.

Right now onPause pauses gGLSurfaceView, and onResume deliberately does not resume it. Resuming is left to the launch survey dialog built in onCreateDialog: its onComplete callback calls gGLSurfaceView.onResume(). showLaunchSurvey unconditionally calls showDialog(DIALOG_LAUNCH_SURVEY_ID). So the only path back into a running GL view goes through the survey each time. After the first answer, every pause-and-resume cycle shows the survey again. I'm inferring that showLaunchSurvey is called on each resume; I still need to check where the other code calls it.

I'll keep a boolean field on the activity, set in the survey's onComplete callback just before the GL view resumes. showLaunchSurvey then resumes gGLSurfaceView directly when the flag is set, and shows the dialog otherwise. I'm putting the check in showLaunchSurvey rather than in onResume so the existing rule still holds: onResume never resumes the GL view, and there is one place that decides. I'll update the onPause comment to match. One edge case is that the flag is an instance field, so it probably resets when the activity is recreated, and the survey would appear again after that. A test should check two things: before completion, a resume shows the survey; after completion, a resume restarts the GL view without showing the dialog.